The visit-saving code is hard to follow because its parameter names do not match what the values are. In the insert path, two arguments named `yardageId` and `serviceID` actually carry the doctor and place names. In the update path, `place`, `phoneNumber` and `doctor` really hold the place ID, doctor name and place name, and `oldPatientId` is really the previous image URL. Comments currently have to warn readers about these mismatches. The names should say what each value is, so that callers can pass arguments correctly and the warnings can go. Saved visits must come out exactly as they do now.

Today `updateVisits` takes `place`, `phoneNumber` and `doctor` and passes them on, in that order, to `FirestoreVisits.updateVisit`. That method's own parameters are named `doctor`, `place` and `phoneNumber`. It writes them to `f18`, to the `"doctor"` key and to the `"place"` key. It also receives `doctorID` into a parameter called `patient` and stores it in `f11`. So the Firestore document ends up right only because every layer keeps the same positional order while calling each slot something different. The SQLite branch writes `sqlText(place)` into `f18`, so that value is plainly the place ID. The insert path has the same problem in a smaller form: `yardageId` and `serviceID` go straight to `FirestoreVisits.addVisit`, and the names say nothing about what is carried.

The cause is only naming. The values reach the right fields, so the honest fix is to rename and keep every argument in its current position. In `updateVisits`, `place` becomes `placeID`, `phoneNumber` becomes `doctorName`, and `doctor` becomes `placeName`. In `insertVisits`, `yardageId` and `serviceID` become `doctorName` and `placeName`. Inside `FirestoreVisits.updateVisit`, the parameters become `doctorID`, `placeID`, `doctor` and `place`, so that each one matches the key it is written to. The Javadoc that warned about the mismatch can then go.

I am deliberately not reordering parameters to something that might feel more natural, such as IDs first and names after. Callers pass strings by position. Any reordering would silently swap doctor and place data at every call site that is not updated, and the compiler would not notice because every argument is a `String`. A pure rename in place has no effect on callers. That still rests on an assumption: the call sites of `updateVisits` and `insertVisits` probably already pass the values these new names describe. I need to check them against the new names rather than trust the old comment.

The last parameter, `oldPatientId`, is only ever compared with `imgUrl` and handed to `PendingFileRepository.deleteFilesExcept` as the previous URL. The comment says as much, so renaming it to `oldImgUrl` lets that half of the comment go. The cleanup still happens only for Firestore visits, and only when the old and new URLs differ. The early return on `!isFirestore` and the equality check keep their positions and conditions.

Because nothing moves, the SQLite SQL text, the Firestore batch contents and the file cleanup should all be byte-for-byte the same as before. The other thing to inspect is `FirestoreVisits.addVisit`. Its parameters probably carry the same misleading names and could be renamed to match, but that is separate from what these call sites need.

A test should pin down the mapping so that a later reorder would fail loudly. For an update, `f11` should equal the doctor ID, `f18` the place ID, the `"doctor"` key the doctor name, and the `"place"` key the place name. In the SQLite branch, the inserted rows should carry the place ID in `f18`. For the Firestore path, `deleteFilesExcept` should be called when the old and new image URLs differ and skipped when they are equal. Using distinct values for each argument makes any swapped fields show up.